Rich text elements get their layout wrong in two ways. A rule item inside an element is not treated as zero-width, so line widths that include one come out wrong. The background panel is also drawn at a height that does not match the element's reported height, so the panel and the layout disagree. Widths and panel size should agree with how the element is measured.

In itemWidth, only markers return 0. Every other item falls through to the icon or text branches, which read the first entry of an int[] or of a metrics array. A rule is stored as an Integer, so it fits neither branch. It is probably either mis-measured or fails on a cast, which breaks line width sums. Rules have no horizontal extent, so the simplest fix is to add isInteger(item) to the early zero return next to isMarker, and to update the doc comment to say that markers and rules take no width.

In paint, the panel is drawn at a hard-coded height + 4, while the layout uses getHeight. I would rather call getHeight() than keep a second copy of the padding arithmetic, so the panel cannot drift from the measured size if the padding changes. Image elements return before the panel is drawn, so they are not affected. Tests should check that a line with a rule measures the same as one without it, and that the panel's height equals getHeight().